When every ORDER BY column in a query is DESC, the SQL rebuilt from the query XML keeps DESC only on the last column, so the earlier columns sort ascending. The rebuilt SQL must keep each column's own direction, with the columns in their sort order.

Today `XMLtoSQLProcessor` calls `isEqualsOrdertype()`. When every column shares one order type, it emits bare column names, and if that type is DESC it appends a single " DESC" after the list. That gives "P.VLRTOT, P.NUPED, P.CODCLI DESC", which is a different query. The shortcut is not worth keeping, so I'll always emit `OrderByCol.toString()` per column and drop `isEqualsOrdertype`. The existing mixed case ("C.NOME DESC, SUM(P.VLRTOT)") should still produce the same text.

While I'm here, `addOrderBy` does `orderBy.add(order - 1, ...)`. Items arrive in select order, not sort order, so a column whose sort position is beyond the current list size would probably throw. I'll store the order on `OrderByCol` and insert after every entry whose order is less than or equal to the new one. Equal orders then keep their arrival order.

The new test in `QueryObjectTest` should build three DESC columns and check that the SQL ends with each column followed by its own DESC, in the order given.